Some names in the game activity are misleading or too loose. The helper that copies haptic resources names its parameter as if it held WAV files. The browser map is declared as a raw SparseArray with no element type. Both should read clearly and be checked by the compiler, with no change in behaviour.

Right now copyHaptsToInternalStorage takes a String array called wavNames. It opens each raw resource from hapt_ids and writes it with openFileOutput under the matching name. The files are haptic data, not audio, so the parameter name misleads anyone reading it. I'm only renaming it to hapticNames. The indexing and the copy loop stay as they are. In the code that sets up the offscreen browser, the local browsers is a raw SparseArray taken from renderer.browsers. The compiler can't type-check the put of view, and raw-type warnings show up.

I'll declare it as SparseArray<OsrBrowser>. That matches the view being stored, and probably how renderer.browsers is declared. I still need to confirm that assignment compiles cleanly. In the same spirit I'm renaming the ctrl parameter of OsrRenderer.deliverFrame to renderer. Nothing here changes at runtime, so the check is a clean build with fewer warnings and haptic files still landing in internal storage.